The playback service no longer matches the transport button API it uses. It calls a method and reads a field that the button and its returned state no longer expose under those names. It should build again, with jump mode and jump bound computed as before.

When something is playing, the service picks the right-hand button (`transportOverride` or `defaultTransport`). It asks that button for a state built from `CoroutineUtils.buildTransportInput` and the current time. It then copies that state's bound into `jumpBound`, or 0 when there is no state. Right now it calls `transportState` on the button and reads `jumpBound` from the result. The transport type now probably exposes this as `view`, with the bound held in `stepMs`, so these two references are the likely reason the service does not compile.

I only switch to the current names. The arguments, the null check on `nowPlaying`, and the fallbacks to `noJump` and `0L` stay as they are. I keep the local `jumpBound` field name, since the following `applyPlayback` reads it. I still need to check that `stepMs` is a Long in milliseconds, so the bound keeps its meaning. A test should pin `jumpBound` to the button's step value while playing and to 0 when nothing is playing.